In the mobile pat list, gift rows sometimes show the wrong content after scrolling. A gift image that loads late can land in a row that has since been reused for a different pat, so text and gift icons from one entry get appended to another. Separately, a first line that begins with "..." but is longer than five characters is truncated instead of being treated as a user-entered break. Rows should only ever show their own pat's content, and leading ellipses should be handled as user breaks.

Each PatViewHolder keeps one reusable contentBuilder. On bind, the adapter clears its spans and text, then starts an async gift image load. The comment there already notes that the image callback appends to this same builder later. showBitmap builds a BitmapDrawable, sometimes posts a Runnable to itemView, and then appends the fitted sender text, a space and the gift span to the builder. When RecyclerView recycles the holder before the bitmap arrives, the old callback still holds the holder and builder. It writes stale content into the row that now shows another pat, or adds to content that was just cleared.

I will give each bind a fresh identity object and store it on the holder. Every bind captures its own final copy. showBitmap returns at once if the holder's current token is not the captured one, and so does the posted Runnable, because a rebind can happen between the post and the run. I choose this over cancelling the load or comparing adapter positions. Cancellation depends on whatever the image loader supports, which I still need to look at. Positions are not stable across inserts, and they do not tell two binds of the same position apart. An identity check handles both cases.

For the text rule, a first line over two characters that contains "..." is now a user break when its length is at most 5 or when "..." sits at index 0. Other ellipses still go to the deletion branch. Tests should check that a rebind before the bitmap arrives, and a rebind between the post and the run, leave the new content unchanged. They should also check that "...hello" is treated as a user break.